The system message screen still calls the shared UI helpers the old way, passing the object they act on as a leading argument: toolbar setup, resume-scoped collection, logging, confirmation dialogs, the auth check and web navigation. The shared helpers are being reshaped so they are called on that object instead, and the other chat screens are being moved over at the same time. This screen has to follow, or the module stops compiling. Its behaviour must not change: the same dialogs, toasts, navigation, auth gating and scroll-to-anchor as today.

Today `SystemMessageFragment` reaches its helpers through free-standing calls that take the target first: `setup(binding.toolbar)`, `repeatOnResumed(this)`, `log(index)`, `confirmAlert(toolBox.dialogs, …)`, `check(authHandler, …)` and `web(toolBox.destinations, url)`. The shared helpers now hang off the object they work on. Toolbar setup, logging, dialogs, the auth handler and destinations all become receivers, and `repeatOnResumed` no longer needs the scope passed to it. Every call here has to be rewritten to that shape. The arguments stay as they are: the dialog titles and messages, the three `false` flags with `bansLoader(16)`, and the URL.

One spot needs more than moving the receiver. The expired-notice branch currently does `return toast("该活动已结束~")`, which only compiles because `toast` returns something the enclosing function accepts as its own return value. I'd rather not depend on `toast`'s return type, which may be changing along with the other helpers. So I'm splitting it into a toast call followed by a bare `return`. Control flow is unchanged: a non-null `endDate` before now shows the toast and stops, while a null `endDate` falls through to the URL check. The `notice.url!!` stays, since the `isNullOrEmpty` guard just before it still covers it.

The other chat screens get the same treatment: `RecentChatFragment`, `ChatSearchFragment`, `CustomActions` and the user-message view holder. A few helpers, such as `bindEmptyView` and `registerForScrollTopWhenRefreshDone`, now take the fragment explicitly instead. None of those appear in this fragment, but I should build the whole module to catch any caller I missed. There's no logic to unit-test. What matters is that this screen behaves as before. An uncertified merchant (`-2`) still gets the certification confirm. The under-review path still runs `authHandler.check` and returns early when it fails. Resuming restarts message collection, and the anchor scroll still finds the right index.